When building a PDF for a transaction fails partway, for example because an image or a field is bad, the output file stays open. The half-written file can stay locked and unusable until the app is restarted, and repeated failures use up file handles. Both PDF-generation paths should always release the document and the file, whether generation succeeds or fails. Separately, the logo and signature images are meant to appear at fixed sizes: 20 by 20 for the logo and 200 by 200 for the signature. Today they come out at their natural size instead.

There are two methods that build a transaction PDF. Both create a Document inside the try block and attach a PdfWriter to an anonymous new FileOutputStream(pdfFilePath). If anything throws after open(), the catch only prints the stack trace and sets done to false. Nothing closes the document, and nothing can close the stream, because no reference to it is kept. That leaks the file handle and probably leaves a truncated, locked file at pdfFilePath.

To fix this, I move the Document construction out of the try and keep the FileOutputStream in a local variable that starts as null. Then I add a finally block that closes the document if document.isOpen() is true and then closes fos if it is not null. Each close is wrapped so its own failure is ignored and cannot hide the original error or change the return value. The isOpen check matters because the success path probably already calls document.close() inside the try, and I don't want to close it twice. Closing fos after the document is probably redundant when the writer already closed it, but closing a FileOutputStream again does no harm. Closing it also covers the case where open() or getInstance fails before the writer ever takes ownership. If the FileOutputStream constructor itself throws, fos stays null and the document was never opened, so the finally block does nothing. I considered try-with-resources, but Document is not a plain Closeable resource whose close is always safe to call, so an explicit finally with guards is clearer. The same block goes into both methods, because their bodies are parallel.

The image problem is one of call order. createCellLogo and createCellSignature call scaleAbsoluteHeight and scaleAbsoluteWidth, then scalePercent(100.0f). scalePercent computes the size again from the image's original dimensions, so it wipes out the absolute sizes. The fix is to call scalePercent first and the absolute scaling after it, so the 20f and 200f values stick. The Javadoc of createCellSignature mentions setting the size "before scalePercent". That wording is now misleading, so I reword it to say only that it sets the image to 200 by 200.

Nothing else needs to change. The signatures, the return value semantics, and the empty-cell fallback for unreadable images all stay the same.

A test should force a failure after document.open() in each method, for example by passing a transaction whose getter throws. It should check that false is returned and that the file at pdfFilePath can then be deleted or reopened, which shows the stream was released. A second test should check the cells made from a valid logo and signature image, and assert that the scaled dimensions are 20 by 20 and 200 by 200, whatever the source image size.